The order list rows in the all-medicine fragment are wired up with bare integer literals: the row layout, every view lookup, and the text colours for the order-state button. These numbers only match while the generated resource table stays the same. Adding or renaming any resource can shift them, leaving rows bound to the wrong views, to nulls or to wrong colours, with nothing caught at build time. The binding should name its layout, views and colours so that it keeps working after resources change and the build flags any reference that no longer exists.

Right now the row binding inflates the order row with `View.inflate` and the layout id 2130968894. It fills the `ViewHolder` through `findViewById` calls with numbers such as 2131559010 and 2131559073. Depending on `getOrderState()`, it colours `tvSureHarvest` with `getColor(2131492944)` or `getColor(2131492935)`. The logic is fine. The trouble is that each of those integers is a snapshot of the generated resource table. When the table is rebuilt after someone adds a layout, view id or colour, the numbers can drift. A lookup might then return null, or return a different view that fails the `TextView` or `MyListView` cast, or the button might come out in an unrelated colour. The compiler can't catch any of it.

The fix is to refer to the generated constants by name. That means `R.layout.item_medicine_order`, the `R.id` entries such as `tv_name_yao_fang`, `tv_time`, `tv_state`, `tv_sure_harvest`, `lv_medicine` and `rl_chakanwuliu`, and `R.color.green_checked` and `R.color.text_gray_666` for the two colours. The class lives in the `fragment.medicine` package, so it needs an import of `com.qualafen.greencube.R`. I considered resolving names at runtime with `getIdentifier`. I'm not doing that: it still fails silently on a typo, it costs a lookup on every inflation, and it gives up the compile-time check that is the reason for this work. Hard-coding the current numbers as named local constants is no better, because it keeps exactly the drift problem.

The key thing is mapping each literal to the right name. I'll check every one against the current `R` so the behaviour stays identical. In particular, 2131492944 is the green used for "确认收货" and "立即结算", and it also appears in the "0" (配药中) branch. 2131492935 is the grey used for "删除订单". I also need to confirm that `lv_medicine` in the row layout really is a `MyListView`, since the cast depends on it.

Some odd spots I'm deliberately leaving alone. `tvNameYaoFang` is assigned three times from the same id, and the numeric `setVisibility(0)` and `setVisibility(8)` calls stay as they are. I want this to be a pure reference swap with no behaviour change, so cleanup can go in separately. The listener handling stays the same too. The "确认收货" branch clears the click listener on recycled rows. The "4" branch attaches a delete listener holding the bean. The "1" branch attaches a pay listener holding only the position. `AutoUtils.auto` still runs only on fresh inflation.

This same row layout and these same literals are probably repeated in the sibling order fragments. The completed-orders and awaiting-receipt medicine fragments bind the same ids, and the DNA awaiting-shipment view binder uses the same style of literals. I'll convert them in the same pass so no screen keeps stale numbers. The awaiting-receipt fragment already uses `R.id` for its lookups but still has the literal layout and colour, so it needs finishing. I'll also grep the rest of the project for other literals of this shape.

A test should inflate a row through the adapter callback for each order state: "4", "0", "1", the receipt-confirmation state, and the fallback. It should assert that every holder field is non-null and of the expected type. It should check the button text and that the text colour equals the resolved `green_checked` or `text_gray_666`. Finally, it should check that rebinding a recycled row to the receipt-confirmation state leaves `tvSureHarvest` with no click listener. That way a future resource change that breaks the mapping fails loudly.